Java classes that work with TaskCenterFragment, such as SignInObserver, read its state directly as fields, for example `taskCenterFragment.signInResponse.getSignGold()`. They fail to compile, because Kotlin exposes these properties only through getters and setters. These properties should be plain public fields visible to Java, so the Java collaborators build and can read and write them directly.

At present, `popupList`, `popupIndex`, `signInResponse`, `scrollTargetIndex` and `pendingScroll` in TaskCenterFragment are ordinary Kotlin `var`s. That means Java sees only `getX()`/`setX()` accessors and a private backing field. Java code such as SignInObserver, and probably the scroller and popup helpers, uses field syntax like `taskCenterFragment.signInResponse`, and that does not resolve. I could rewrite every Java call site to use the accessors instead. But the same fix, annotating with @JvmField, is being applied across sibling classes like ReadActivity, WebJsBridge and BookOverRecommend, so annotating the properties keeps the project consistent. It also leaves the Kotlin callers untouched.

@JvmField only works on properties without custom accessors that are not private, lateinit or const, and the ones I'm annotating qualify. Adding it removes the generated getters and setters. So I still need to check that no Java code calls `getPopupList()` or `setPendingScroll()` and the like. Any such call has to switch to field access. The check that matters is that the Java collaborators compile and read the same values the fragment writes.